Images load straight from whatever host the URL names, so when the app is pointed at a different server (for example a local one for testing), book covers and other pictures still go to the original host. Image loads should follow the same server setting as the rest of the app.

Right now both loading methods in ImageLoader hand the raw url to Glide. The placeholder variant uses centerCrop, placeholder and error set to img_common_book with dontAnimate. The other variant uses only centerCrop and dontAnimate. The API client, the apk downloader and the upgrade service are being routed through AppConfig.serverUrl, which swaps the scheme-and-host prefix for the "lty.server" system property when that property is set. Images are the remaining outbound path, so without the same treatment a redirected setup would show covers from the real host or fail to show them at all.

The simplest fix is to wrap the url in AppConfig.serverUrl at each Glide load call. I'd rather not add a Glide-wide model loader or interceptor for two call sites. serverUrl returns a null url unchanged, so Glide's null handling stays as it is, and with the property unset every url passes through untouched. One open question: a url that is relative or has no http(s) scheme won't match the pattern and isn't rewritten. That is probably fine. A test should set the property and check that the requested host changes while the path is kept, and also that nothing changes when the property is absent.